On the "other report" posting screen, three problems show up. First, the broadcast receivers for deleting an item and changing an item are registered when the screen opens and are never unregistered, so closed instances keep receiving events and leak. Second, if an upload ends with an unknown error or a server error, the loading dialog stays on screen and the user is stuck behind it. Third, after photos are picked and added, reopening the picker preselects that old selection again. Every upload outcome should clear the dialog, the receivers should go away with the screen, and the picker should only preselect a selection that has not been applied yet.

In onCreate the activity builds two BroadcastReceiver instances, one for "android.intent.action.OTHERDELECT" and one for "android.intent.action.OTHERCHANGE". Both live only as local variables and are registered through LocalBroadcastManager. Since nothing keeps a reference to them, they can never be unregistered. Every finished instance of the activity therefore stays registered, keeps the activity alive through the anonymous inner classes, and still reacts to later broadcasts. The fix is to turn both receivers into fields, delectListClickReceiver and priaseListClickReceiver, and to override onDestroy so it unregisters both through LocalBroadcastManager.getInstance before calling super.onDestroy(). One thing still needs a look: the priase receiver is registered on mBroadcastManager2. I'm assuming that is the same LocalBroadcastManager singleton for this context, which is probably true because getInstance returns a shared instance.

Second, the loading dialog. When send_tv is clicked, the handler is posted message 5, which shows LoadDialog, and then the upload starts. The comment next to that code says only outcomes 1 and 2 dismiss the dialog. In practice cases 3 (unknown_error) and 4 (server_error) only show a Toast, so on those paths the dialog stays up forever. I could move the dismissal to one place in front of the switch. I'd rather not, because message 5 is the one that shows the dialog and it goes through the same handler. A dismiss before the switch would close the dialog right as it opens. So I'll add LoadDialog.dismiss(PostOtherReportActivity.this) to cases 3 and 4, matching what cases 1 and 2 already do. I'll also reword the comment so it says every outcome dismisses the dialog.

Third, the picker preselection. Before it launches the multi-image selector, the code puts mSelectPath into "default_list" whenever that list is non-empty. The comment describes this as re-sending the previous result on purpose. The problem is that in onActivityResult, after the picked images are added, the broadcast is sent, and the adapter is notified, mSelectPath keeps its old contents. The next time the picker opens, it preselects photos that are already in the list, and confirming them could add duplicates. Setting mSelectPath to null right after mAdapter.notifyDataSetChanged() means only a selection that hasn't been applied yet gets passed back. The existing null-and-size guard already covers the empty case, so nothing else needs to change there. I'll reword that comment as well.

Edge cases. onDestroy can run on an instance where onCreate returned before registering the receivers. LocalBroadcastManager.unregisterReceiver looks the receiver up in its map, and I still need to confirm that it treats a receiver it doesn't know, or a null one, as a no-op. If it doesn't, I'd wrap the calls in a null guard. Calling dismiss on a dialog that is already closed also needs checking in LoadDialog, but cases 1 and 2 already rely on that being harmless.

Tests should cover these points:
- After the activity is destroyed, sending either action does nothing and does not reach the old instance.
- Feeding the handler messages 3 and 4 after message 5 leaves no dialog showing.
- After a successful pick, reopening the picker sends no "default_list" extra.